The system UI visibility handler relies on bare literals and a generic parameter name. It compares `getVisibility()` against 0 and leans on a comment to explain what that means. The check should read as intended on its own, consistent with the readability cleanup going on elsewhere, with no change in behaviour.

Right now `onSystemUiVisibilityChange(int i)` returns early when the flags are non-zero or the bottom overlay is visible. Otherwise it shows the controls overlay, but only if `sportInfoView` is null or not visible and `isAllaBexShowing()` is false. The visibility comparison uses a raw 0, and a comment explains that this is `View.VISIBLE`. I'll rename the parameter to `visibility` and compare against `View.VISIBLE`, which lets that part of the comment go. The logic stays exactly the same.

The first check, `visibility != 0`, is different. It compares system UI flags, not view visibility, and I don't know of a named constant that means "no flags". I'll keep the 0 there, along with the comment saying that 0 means the bars became visible. Swapping in `View.VISIBLE` would conflate two unrelated meanings that only happen to share a value. Since behaviour is unchanged, existing tests should still pass: the overlay shows only for flags of 0, with the bottom overlay hidden, sport info not visible and post-play not showing.